Registration always posts to a hard-coded absolute register address. The rest of the app's requests follow the configured server. So registration cannot be aimed at a test or alternate server, and the new account tests cannot exercise it. Registration should use the same configured server as everything else.

RegisterActivity builds its params (idCard, the captcha under AppHttpKey.CAPTCHA, and the rest) and hands them to ApiRequest.post with a literal absolute URL ending in "v1/register". Every other endpoint is probably built from ApplicationConfig.SERVER_URL, so this one call ignores whatever server the build or test harness configures. The new Robolectric AccountTest registers a fresh phone number against a local server and expects the "注册成功" toast. With the literal URL in place, that request would never reach that server.

I'll import ApplicationConfig and build the address as SERVER_URL + "register". I'm not adding a separate constant just for registration, because that would reintroduce the drift. One thing needs a look: the concatenation assumes SERVER_URL ends with the version path and a trailing slash, matching the old "…/v1/register". The test's register flow (SMS code, agree checkbox, activity finishing, success toast) pins down that the request actually goes to the configured host.